In the chat list, an image message whose thumbnail id is set but whose size string is missing or malformed never gets its image loaded. In a recycled row it keeps showing the previous message's picture. Such messages should still show their own thumbnail, or a broken-image placeholder.

When `thumbnailId` is non-empty, the bind code builds the media URL inside the try block. Before that it splits `size` on a comma, and afterwards it computes the height and width for the layout params and calls Glide. If `size` is null or lacks the expected parts, the split or the parse throws. The catch block only prints the stack trace. `holder.img` is never updated, so a view reused by the adapter keeps the previous message's image. That is the wrong-picture bug.

I'll build the URL before the try so the catch block can use it, and in the catch call `holder.img.setAvatar(url, R.drawable.broken_image)`. That still loads this message's thumbnail, with `broken_image` as the fallback, and leaves the layout params as they are. Guarding the split alone would not cover a parse failure, so a catch-side fallback handles every failure at once. A test should bind a message with a valid size and then one with a null or malformed size to the same holder, and check that the second request targets the second message's media id.